The committee term-expiry reminder in BranchCommitteeActivity builds its coloured text from variables named `str` and `str1`. These names say nothing about what the strings hold, so the span arithmetic is hard to follow. Give them descriptive names and keep the displayed text and colouring exactly as they are.

The reminder text is "委员会于" + endTime + "任期届满". It is wrapped in a SpannableStringBuilder, and a ForegroundColorSpan in bp_color_5b8ef2 is applied from index 4 to the length of a second string, "委员会于" + endTime. That end index is why the second string exists. Its only purpose is to mark where the end time stops. With the name `str1`, a reader has to work that out from the comments. I'll rename the full string to `remindText` and the prefix to `textUpToEndTime`, so the setSpan call reads as "colour up to the end of the end time."

This is a pure rename. The concatenations, the start index 4, the SPAN_EXCLUSIVE_INCLUSIVE flag and the setText call all stay the same. A null endTime still becomes "null" in both strings, so the span bounds stay consistent. I could have computed the end index from endTime's own length and dropped the second string, but that would change how the null case behaves, so I'm leaving it out of scope. Both variables are local, so nothing else needs updating. A test or check should confirm that the rendered text and the coloured range are unchanged, for example the span covering 4 to 14 for a 10-character end time.